When the cell range of a surface extraction changes, the min and max reported for extracted per-cell scalars stay at the values from the old range. A per-cell set whose cell c holds c reports a min of 0 over the full mesh. After narrowing to cells 2 and 3 it should report 2, but it keeps reporting 0. Colour mapping and any legend built on those bounds are then wrong until the data set itself changes.

The wrapper that binds a scalar set to an optional cell range, through bind(MiScalardSetI, long[]), stores the source and the range. Its min and max are probably cached behind a timeStamp compared against the source's time stamp. Rebinding the same source with a new range leaves the source's time stamp unchanged, so the cache looks valid and the old bounds come back. The simplest fix is to set timeStamp to -1 in bind. Every bind then forces a recomputation over the current range, whatever the source reports. I prefer this to bumping the source's time stamp, which belongs to the caller's data and could invalidate other consumers. Comparing ranges inside the cache check would add state for no real gain, since bind is where the range changes anyway. I still need to check that nothing else relies on the cache surviving a rebind.

The test belongs in SurfaceManagersTest, on the unstructured extractor. It builds a DataSets.ScalarI bound DataBinding.PER_CELL whose value for cell c is c. It asserts that extractScalars gives a min of 0 first. It then calls updateCellRange with begin 2 and end 4 and asserts a min of 2. That pins down both the original behaviour and that the narrowed range really reaches the cached bounds.